The SOP form category screen is fragile when requests fail or when the user leaves it mid-request. If the server returns an error body that cannot be parsed, the failure handlers crash on a null error object. If an exception carries no message, Log.e is given a null string. Each background GET and PUT creates an HTTP client that is never shut down, so connections leak. A static context can also keep a destroyed activity alive. The wanted outcome is that failures always show a toast without crashing, connections are released after every request, and the activity is not leaked after it is destroyed.

The activity runs three background tasks: two GETs against SERVER_URL and one PUT to SERVER_URL plus the categoryId and associate path. Each one builds a DefaultHttpClient inside its try block, executes the request, and sends any exception to onPostFailure or onPostFailure1 with ex.getMessage(). Non-success replies are passed to overloads that take a JsonErrorObject: onPostFailure, onPostFailure1 and onPostFailure2. Those overloads read resObj.message inside a Runnable on the UI thread and pass it to Log.e and to the toast text. The `context` field is used for the toasts, and it probably holds the activity itself.

I see three problems. First, the JsonErrorObject overloads dereference resObj without checking it. If the error body fails to parse, the caller probably passes null, and the runOnUiThread block then throws a NullPointerException. The app crashes at the very moment it should be telling the user about a failure. Second, ex.getMessage() can be null, and Log.e rejects a null message string. So the String overloads need a guard too, even though string concatenation into the toast already copes with null. Third, no client is ever shut down. Each request leaves a connection manager holding its connections, and every retry or reload adds another one.

For the error objects, I read the message once into a final local before posting the Runnable, using null when resObj is null. In the log I wrap it with String.valueOf, which gives "null" instead of throwing. The toast gets the raw value through concatenation. I use the same String.valueOf wrap in the String overloads. This keeps every existing message and the GoBack() call in onPostFailure1 and its sibling. The only behaviour change is that a missing message now shows as text where it used to crash. I considered a fallback message such as a generic "unknown error", but that adds a string the screen does not have today, so I leave it out.

For the connections, I move the DefaultHttpClient construction above the try so that it is in scope in a finally block. There I call getConnectionManager().shutdown(), and that runs whether the request succeeds, returns a non-200 code, or throws. The streams are already closed inside the try on the success path. Shutting down the manager also covers the paths where an exception skips instream.close(). Sharing a single client across all three tasks would also fix the leak, but it would need lifecycle handling and thread-safety work, and that is more than this fix needs.

For the context, I override onDestroy. If `context` still points at this activity, I swap it to getApplicationContext() before calling super. The toast callbacks can arrive after the user backs out, and they then have a valid context that does not pin the dead activity. The equality check keeps me from overwriting a context that a newer instance has already set. I still need to confirm that `context` is static or otherwise outlives the instance. The reassignment only matters if it does.

A test should feed each JsonErrorObject handler a null and check that no exception is thrown and that a toast still appears. It should pass a null message to the String handlers in the same way. It should check that GoBack is still called from the onPostFailure1 variants. Finally, it should force a throwing execute, and also a normal one, and check that the connection manager is shut down in both cases.